The record-restoring code in LocalDataManager sets up a throwaway FeedContent local just to pass a new Author into a Feed. That extra variable and the import it needs clutter the parcel-reading switch. I want it tidied up with no change in behaviour.

In the switch that rebuilds a Feed's object from a parcel, case 13 builds an Author from the parcel and stores it in a local typed as FeedContent, then passes it to setObject. The other cases I can see, such as 12 with FeedMedal and 14 with Feed, pass the new object straight to setObject. The local is the only use of FeedContent in this file, so the import exists just for it. I will inline the constructor call and drop the import. Whether setObject's parameter type accepts an Author directly still needs a check. Widening it to FeedContent first suggests Author is one.

The same kind of cleanup fits elsewhere. RemoteResourceManager.readResourceText can return resolveName's result directly. ConnectTask can chain obtainMessage(2, result).sendToTarget() and so no longer needs the Message import. Nothing changes at runtime, so a compile, plus the existing parcel round-trip tests for type 13 if there are any, should be enough.